The comment view holder only accepts a RecyclerView as its parent, and it reaches its inflater through a free-function call to inflaterOf. It should accept any ViewGroup and use the same inflater-extension form the other view holders now use. That way it can be constructed from a generic parent and stays consistent across the codebase.

CompanyCommentViewHolder takes `parent: RecyclerView` and builds its binding reflectively. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on HolderCompanyCommentItemBinding and invokes it with `inflaterOf(parent)`, parent, and false. Nothing in the constructor needs RecyclerView specifically. The inflate signature already takes a ViewGroup, and attachToRoot stays false. Requiring RecyclerView only forces callers such as `onCreateViewHolder`, which receives a ViewGroup, to cast.

Other holders are moving to `parent: ViewGroup` with the receiver-style `parent.inflaterOf()`. So I'll widen the parameter to ViewGroup and switch to the call form. The reflective lookup and the `listener` property stay exactly as they are. I still need to check this file's import for inflaterOf, since some holders import it from `app.core.extension`. Any RecyclerView import may become unused. Callers passing a RecyclerView still compile because it is a ViewGroup. A test should construct the holder with a plain ViewGroup parent and check that the binding inflates unattached, with the item view having no parent.